The media player API still exposes Java-style accessors such as getDuration(), isPlaying(), getVolume()/setVolume() and setRepeatMode(). From Kotlin this reads awkwardly, and it no longer matches how the rest of the SDK is being written. Callers should be able to read and assign state as plain properties instead: player.duration, player.isPlaying, player.currentPlayUrl, player.isEncrypt, player.volume = 0.5f, player.playbackSpeed = 2f. What each value returns must not change. The play/pause toggle and the "should the play button show" check should keep following Media3's standard button semantics.

MediaImpl wraps an ExoPlayer and implements IMediaPlayer through one-line overrides: getAudioSessionId, getBufferedPosition, getCurrentPosition, getDuration, getPlaybackState, getVideoSize and similar. Mutable state uses separate pairs, such as getPlayWhenReady with setPlayWhenReady, getPlaybackSpeed with setPlaybackSpeed, getRepeatMode with setRepeatMode, and getVolume with setVolume. The setters sit further down the class, away from their getters. The interface is moving to Kotlin properties, so every one of these overrides has to become an override val or override var, or the class stops compiling.

Each read-only getter becomes an override val with a getter that forwards to the player, for example audioSessionId, bufferedPosition, currentPosition, duration, playbackState, videoSize, isLoading and isPlaying. playerListeners still returns the same listeners set. The four get/set pairs each collapse into one override var whose getter and setter sit together: playWhenReady, playbackSpeed, repeatMode and volume. The playbackSpeed setter still goes through player.setPlaybackSpeed rather than building PlaybackParameters by hand, so speed changes behave as before. After that, the standalone setPlayWhenReady, setPlaybackSpeed, setRepeatMode and setVolume overrides have nothing left to implement and go away.

currentPlayUrl and isEncrypt keep their block bodies, which parse the current media item's mediaId as JSON. The edge cases stay as they are. currentPlayUrl is null when no item is loaded, isEncrypt is false in that case, and a mediaId that is not this JSON still makes the parser throw. I am not widening or catching that behaviour in this conversion. The cache-removal path that falls back to the current URL when the given url is blank now reads the currentPlayUrl property instead of calling the old getter.

handlePlayPauseButtonAction, playOrPause and shouldShowPlayButton currently call player.handlePlayPauseButtonAction(), player.playOrPause() and player.shouldShowPlayButton() on the ExoPlayer. I read these as extension calls whose definitions and future I would have to check. Media3 already has Util.handlePlayPauseButtonAction(player) and Util.shouldShowPlayButton(player), which are the reference button semantics the SDK wants, so I depend on those directly and import androidx.media3.common.util.Util. playOrPause then does the same as handlePlayPauseButtonAction. I still need to check whether the old playOrPause helper differed in any way callers relied on.

The other pieces of the same shift touch more than this class. NBPlayer implements IMediaPlayer too and delegates to MediaImpl, so its overrides switch to properties in the same way. Its progress polling reads currentPosition, playbackState, isPlaying, playbackSpeed and duration as properties. Any Kotlin caller that still uses getX() or setX() on the interface needs updating. Java callers keep calling getDuration(), setVolume(...) and so on, because Kotlin generates those accessors. The exceptions are isEncrypt, isLoading and isPlaying, which stay is-prefixed, so Java source mostly does not break. I should still search the project for explicit calls that no longer resolve.

A test should drive a real NBPlayer end to end and read the new properties: play an encrypted book file, wait for STATE_READY, then assert duration and isPlaying through the property syntax. Alongside it, a file sealed with another key should report an error and never reach READY. This pins the delegation and shows the renamed members still reach ExoPlayer. It would also be worth a small check that assigning volume, repeatMode, playbackSpeed and playWhenReady updates the underlying player, and that currentPlayUrl is null before anything is loaded.